The image editor view and the painting view both let the user draw freehand strokes with a finger, and each has its own full copy of the code: the stroke list, the in-progress stroke, the stroke paint, the drawing loop and the touch handling. Any fix or tweak to how strokes are drawn has to be made twice and can drift between the two. I want both views to share one stroke implementation, with the editor keeping its fixed red pen and the painting view keeping its chosen color, size and undo/redo. What the user sees when drawing, tapping or exporting should stay the same.

Right now EditorImageView keeps a list of Path/PathStyle pairs, a nullable `current` path, and a round-capped, round-joined stroke `linePaint`. `drawLines` sets color and width per stroke and draws each path. `onTouchEvent` starts a path on ACTION_DOWN, asks the parent not to intercept, and adds a zero-length `lineTo` so a tap still leaves a dot. On MOVE and UP it appends historical points and then the current point, and clears `current` on UP. PaintingView has practically the same fields, paint, loop and touch branch. Apart from PaintingView also clearing `undone` on ACTION_DOWN, the difference is where the style comes from: the editor always uses `penStyle`, and the painting view builds a PathStyle from its current color and size.

The two views can't share a superclass. One extends AppCompatImageView and the other extends plain View. So I'm pulling the stroke state into a small internal class, Strokes, that both views own. It holds the stroke list, the in-progress path and the paint, and offers `clear`, `draw(canvas)` and `onTouch(view, event, style)`. The style is passed per touch so each view keeps its own pen policy. `onTouch` takes the View so it can still reach `parent` for `requestDisallowInterceptTouchEvent`. It returns whether anything changed, so the caller decides whether to invalidate. That keeps invalidation in the view and lets it return true from `onTouchEvent` as before.

The old behavior has to carry over exactly. A MOVE or UP with no current path, for example after `setImageBitmap` or `setRoundImageBitmap(null)` clears strokes mid-gesture, used to return true without invalidating. Now `onTouch` returns false, so there is no invalidate, and `onTouchEvent` still returns true. Other actions behave the same way. `clear` must reset `current` as well as the list, or a stale path could keep growing off-list. Both export paths in the editor, the drawable-less bitmap and the inverse-matrix concat onto the image bitmap, just call `draw` on the shared object, so the coordinate handling is unchanged.

PaintingView needs more than the editor. Its undo and redo move entries between the stroke list and its own `undone` list, so I'm leaving `lines` public on the helper rather than hiding it. The redo history is specific to PaintingView: the old ACTION_DOWN branch cleared `undone` whenever a new stroke began. That can't go into the shared class, so I still need to check that PaintingView clears `undone` itself around its `onTouch` call on a down event. Both views can then drop their Path import, paint and `drawLines`, as long as nothing else in them still uses those.

For tests, I'd check four things. A single tap in the editor produces a visible red dot in the exported bitmap. A drag produces a stroke at the expected view coordinates, mapped through the inverse matrix. A MOVE after strokes are cleared neither adds a stroke nor throws. In PaintingView, undo, redo and then a new stroke leaves nothing to redo, so the redo history is still discarded.